The plan table pulls keyboard focus to itself every time its move-up/move-down actions are refreshed, not just after the user moves or sorts rows. This can take focus away from other components unexpectedly. Focus should return to the table only after the user moves or sorts rows.

Right now `updateActions()` ends with `requestFocus()`. That method only enables or disables `moveUpAction` and `moveDownAction` based on the selection and row count. So any caller that just wants the enabled state refreshed also moves focus onto the table. That probably includes a selection listener or model-change path. The focus call exists so the Alt+Up and Alt+Down bindings keep working after the user clicks a toolbar button or menu item. That need only arises when the user has explicitly moved or sorted rows, not on every refresh.

So I'm removing the focus request from `updateActions()` and putting it right after `updateActions()` in the move-up and move-down methods and in `sortPlanItems`, with the existing comment kept only on the first one. In the sort, the call goes inside the block that restores the selection. The sort therefore only grabs focus on that path, alongside the scroll and action update it already does there. Other callers of `updateActions()` still need checking, in case any of them relied on the side effect.

A test should pin down four things. Changing the selection programmatically leaves focus where it was. Invoking move up or move down from an action gives the table focus. A sort that restores a selection does the same. The actions' enabled state is unchanged from before.